When a track that has cover art is followed by one without any, the lock screen and media notification keep showing the previous track's artwork. A track with no art should show none, so the controls never display a cover belonging to another song.

The update handler in MediaPlaybackService reads the track's artwork URL and refetches only when `url != null && !url.equals(artworkUrl)`. A null URL skips the whole block. So `artworkUrl` and the cached `artwork` bitmap survive from the last track, and the metadata and notification keep using that stale art. The cause is that the null check guards both the fetch and the reset.

I mean to split those two jobs. Compare with `Objects.equals(url, artworkUrl)`, which handles null on either side. Whenever the URL changes, including to null, store it and clear `artwork`. Then call `loadArtwork` only for a non-null URL. An unchanged null stays a no-op, and an unchanged URL still avoids a refetch. The test should extend the artwork case: after the scaled 512-wide art appears, send an update with no `artworkUrl`, then assert that the art is null and the foreground notification has no large icon.